LotListItem reads its XML attributes (orientation, tile margin, spacing) by hard-coded positions in the styleable array. If the attributes in the LotListItem styleable are reordered or a new one is inserted, the wrong values are silently read. Each attribute should be read by its own identity, so that layout configuration stays correct no matter how the styleable is declared.

Right now readAttributes pulls orientation with getInt(0, -1), spacing with getDimension(1, 0) and margin with getDimension(2, 0). Those literals only work if the styleable lists android:orientation, lotSpacing and lotTileMargin in exactly that order. The generated index ordering is not something I want the code to depend on. A mismatch would not fail loudly: it would pass a dimension where an orientation is expected, or swap margin and spacing. The fix is to use the generated constants R.styleable.LotListItem_android_orientation, LotListItem_lotSpacing and LotListItem_lotTileMargin. These track the styleable automatically.

Everything else stays as it is: the defaults, the orientation switch, and the rule that ignores negative dimensions. The same positional pattern shows up in TornerexExpandableTextView, TornerexFontViewBase and EditTextWithButton, so I'll switch those too and drop their comments that explain the index order. A test should inflate a LotListItem with different margin and spacing values and check that each lands in the right field and that vertical orientation is honored.